The certification module's HTTP interface cannot be used in the usual RxJava way: its endpoints return an unclear type, so screens cannot subscribe on background and main-thread schedulers or block on a result in tests. There is also no way to fetch a unit's previously submitted certification request. The enterprise form therefore cannot be refilled with the saved unit name and uploaded photos when reopened.

Today the interface declares three Retrofit POST endpoints: login, local file upload and the unit-request update. Each returns `b_2<...>` from package `a`, a type whose meaning is unclear. Callers such as `BusinessLicenseActivity` also depend on unclear `a.h_2` and `a.i` types where they should use `rx.Subscriber` and `rx.Subscription`. I want every endpoint to return `rx.Observable` with the same bean types as now, so callers can chain `subscribeOn`/`observeOn` and tests can call `toBlocking().first()`. I will check that the Retrofit instance from `HttpMethod` has an RxJava call adapter registered, because otherwise the new return type fails at proxy creation.

The form screen also needs to read the existing request. I am adding a POST endpoint for `getUnitRequest.json` that returns its own bean. Its body is a plain `Object` because the call sends no meaningful fields. Callers must handle a result code of "91" by logging in again and must allow a null unit-request value. The update and upload paths stay as they are. Tests should cover login through the interface and confirm that a submitted request is shown again in the form on reopening.